The incident report wizard misbehaves when someone moves on before a screen's network request has answered. If the type list is reloading while a type is chosen, or the user goes back from a step while its questions or the report submission are still loading, the late answer or its cancellation can crash the app or pop an error about a screen that is already gone. Separately, a photo picked for a report may be deleted before sending, and that should not sink the report. The report should still go through, and the user should be told that the photo was lost.

In IncidentTypesFragment the refresh coroutine catches every Exception and calls showError with requireContext(). Its finally block clears the spinner through requireBinding(). When the user picks a type mid-reload, the fragment's view goes away and the coroutine is cancelled. The cancellation arrives as an exception, so it is caught and shown as an error, or requireContext() throws because the fragment is detached. Then requireBinding() throws in the finally block because the binding is already null. The later steps that load questions or submit the report probably follow the same pattern and still need a look.

I will call ensureActive() at the top of the catch block. Once the coroutine has been cancelled along with the view, that rethrows, so neither the cancellation nor a failure that comes after it reaches the user. I could instead filter on CancellationException, but that would miss a real failure that lands after the view is gone, and the rule is that nothing shows once the view is gone. For the spinner, a null-safe binding?.refreshLayout is enough, since once the view is gone there is no spinner left to clear.

The missing attachment is a separate case. The report should still be accepted, the lost file should be reported in a dialog, and the attachments list sent to the backend should come out empty. That is probably handled where the submission gathers its files, and I still need to check how it reads them today.

The test has to reproduce each race deterministically. AppHarness.whileRequestsAreHeld holds the backend's answers, runs the action that triggers a request, performs the leaving action, and collects any crash. For step one I need to start a reload, and reaching SwipeRefreshLayout's listener by reflection lets me call onRefresh() directly. I then tap Theft, continue to the fifth step and press back before its questions arrive, and on step six press back before the submit answer returns. The test asserts that no crashes were collected and that no dialog is showing. After that it picks a photo through the picker result, deletes the file, submits, and expects "Thank you!", a visible dialog containing "Error", and zero attachments in the last report.